The data-binding change handlers compare `fieldId` against a bare `0` to detect "the whole object changed". That literal hides the meaning and duplicates the generated constant for the all-properties id. Make these checks use the named all-properties id consistently across the binding classes.

In `onOrderDetailChanged` and `onObservableBooleanChanged`, the handler tests `fieldId == 0` to decide that everything derived from the observed object is dirty. It then sets `0x1L` or `0x2L` in `mDirtyFlags`. The comment already has to explain that 0 means the whole object. The same magic number appears in many other binding classes, such as the cart, brand and banner handlers. I'd rather compare against `BR._all`, the binding-resources id for "all properties". The code then says what it means and stays tied to the library's definition instead of a bare literal.

Behaviour should not change, provided `BR._all` is 0. That is probably the case, but I should confirm it in the project's generated `BR`. The per-property branches and the dirty-flag bits stay as they are. I apply the same substitution in every sibling binding that has this check. A test should notify each observable with the all-properties id and assert that the expected dirty bit is set and that the method returns true.